The tasks module opens several hand-over flows: Jalratro giveout, Jalratro return giveout, principal giveout, old PVZ postings, old tare boxes, age confirmation, and ordinary order giveout. It has no way to reach them through the shared giveout navigation contract. The screens it asks the router for have no implementation on the tasks side, so these flows cannot be opened from a task. The tasks navigation graph should provide a screen for each hand-over that the giveout contract declares, so that task screens can start any of them and get the right screen.

Today TasksNavGraph is a sealed interface of FragmentScreen objects. Each object pairs a tag with a fragment, for example BankFragment creating a BankDeliveryFragment. Nothing in it implements the screen types in GiveoutNavGraphApi. That API declares JalratroScreen, JalratroReturnScreen, PrincipalScreen, PvzOldPostingsScreen, PvzOldTareBoxesScreen, AgeConfirmationScreen and GiveoutScreen. Task screens that want to start a hand-over have no concrete screen in this graph to navigate to. That gap is why those flows are missing from tasks.

My plan is one object per contract screen type inside TasksNavGraph. Each object implements both TasksNavGraph and its GiveoutNavGraphApi screen, has its own tag, and returns a fresh TaskGiveoutFragment. I reuse one fragment for all of them instead of writing seven. The hand-over UI is the same, and what changes between flows is the arguments the caller passes. The fragment should pick its behaviour from those arguments. I'll add a short doc comment saying this, so nobody later expects separate fragments. Separate tags still matter, because the back stack and any lookup by tag need to tell the flows apart even though the fragment class is the same. The `fragment` getter has to stay a getter that builds a new instance on each call, like the existing screens do, so fragments are never shared.

Other code needs changes too. TaskGiveoutFragment has to exist in the giveout presentation package and read whatever arguments the navigator attaches. Whatever binds GiveoutNavGraphApi, probably a DI module, must return these objects where the contract expects them. The GiveoutNavGraphApi interfaces themselves probably need a look to confirm each one extends FragmentScreen or a compatible screen type, and that they expose only `tag` and `fragment` with no extra members to implement. Callers in tasks should switch to the contract screens.

Edge cases: if an argument set doesn't match any mode, TaskGiveoutFragment needs a sensible fallback. Two screens sharing a tag would confuse navigation, so all the tags must be different. Tests should pin three things. Each GiveoutNavGraphApi screen type resolves to the matching TasksNavGraph object. Each object's fragment is a new TaskGiveoutFragment on every access. The seven tags are distinct. If feasible, add a fragment-level test that the arguments for each flow, such as age confirmation versus old tare boxes, produce the expected mode.